In LimitedTimeQuestTest, taps that follow each other quickly are seen by gdx's click listener as one multi-tap, not as separate player taps. A tap can also land while its actor is still moving into place. The test should tap the way a player does, one tap at a time, on an actor that has stopped moving.

The tap helper in LimitedTimeQuestTest renders and sleeps 50 ms for at most 100 rounds, until isAt reports the actor at its current centre, and then presses. Two problems follow. Back-to-back taps come less than 0.4 s apart, and gdx's click listener counts those as one multi-tap, which no player would produce. Also, an actor can pass the isAt check for a single frame while its popup is still opening or being laid out, so the press can land on the wrong spot.

So I sleep 450 ms before each tap, just past the 0.4 s window. I also wait until the centre matches the one from the previous frame and isAt still holds there, which means the actor has stopped moving. A popup opening can take longer than the old limit allowed, so the loop gets up to 400 rounds. SaleButtonsTest has the same helper and needs the same fix. A test should confirm that consecutive taps each open their own popup.